The contacts-matching test only checks which rows show up and in what order. It never presses the buttons on them. Tapping "接受" on a registered number should send a friend request and confirm it, and tapping "分享" on an unregistered one should open the share panel. Neither behaviour is covered by the test, and both should be.

Right now ChatTest collects the row labels and asserts them: two registered numbers, each with "接受", and one friend with "分享". After that it only checks that no activity was started. The rows are rendered, but nothing proves the tianjia button on them does anything. I want to extend this same test rather than write a new one, because the contacts setup is already in place. The add flow probably shows a progress dialog and then a toast, so I wait until there are three children and let things settle with AppTestSupport.idle. I keep a reference to the latest dialog before the click. Then I wait until a different dialog exists and is no longer showing, which means the request has finished.

After that I assert the success toast "发送请求成功，等待对方验证". Clicking the third row's tianjia should show a PopupWindow and not start an activity, so the peekNextStartedActivity null check stays at the end. That makes sure neither click navigates away.